The shared game-presenter base class has renamed its bonus accessor, its game-type member and its overridable error hook. The Keno presenter still uses the old names, so it breaks. It should work against the new base API, with bets, analytics and error handling behaving as before.

Today KenoPresenter passes getCurrentBonus() into the bet request, logs the played game with gameType.getGameId(), and sends bet errors to handleError with ::fatalError. onBetError also finishes the game action and shows the empty state. onBetFailure only reports the error. The other presenters that move with this, such as GetBonusPresenter, Domino, Garage and LuckyWheel, switch to a currentBonus property, type.getGameId() and an onGameError hook. GetBonusPresenter now overrides onGameError instead of fatalError. So I rename the four uses here to match and keep every surrounding step unchanged.

Renaming is enough. Wrapping the old names in local helpers would only split the API again. If anything in this file still overrides fatalError, it needs a look, because an old override would no longer be called. A test should check three things. The bet request carries the bonus value held when the request is built. A successful bet logs the right game id. Both error paths reach the error handler, and only onBetError also resets the view to the empty state.